The embedded YouTube player view has two problems. Seeking and loading a video at a start position go to the wrong spot, because callers pass milliseconds and the player treats the value as seconds, so a position lands about a thousand times too far. Remote WebView debugging is also switched on in every build, including release. Positions should land where callers expect, and debugging should be limited to debuggable builds.

Today `seekToMillis(double mil)` and `onLoadVideo(String videoId, float millsSecond)` pass their argument straight into the JavaScript calls `onSeekTo(...)` and `loadVideo(id, ...)`. The parameter names say milliseconds. The page-side functions probably forward to the IFrame player's seek and start arguments, which take seconds, so a 5000 ms request becomes 5000 seconds. That page-side handling still needs a quick check in the HTML from `getVideoHTML`. I'd rather divide by 1000 at the bridge than change the JS or the method signatures, because existing callers keep passing milliseconds and nothing else has to move. Dividing a double or float gives a fractional number, which the player accepts, so I won't round. Other call sites that might already pass seconds still need a look before this goes in.

Separately, `setWebContentsDebuggingEnabled(true)` runs unconditionally right after `loadDataWithBaseURL` is called. I'll tie it to the app's `ApplicationInfo.FLAG_DEBUGGABLE` flag from `getContext().getApplicationInfo()`, so debug builds keep inspection and release builds don't need a separate build-config switch. A test should assert that `seekToMillis(1500)` produces `onSeekTo(1.5)` and that `onLoadVideo` with 0 still sends 0.